The helper class named Tools carries small bits of sloppy code that make it harder to read and maintain. Both Toast methods that take a string end with a doubled semicolon after show(). Every QuickSave and QuickLoad method declares its SharedPreferences variable as null and assigns it on the next line. One of those declarations is indented with a tab where the rest of the file uses spaces. The class should be tidied so each statement is written once and cleanly, and indentation is consistent. Nothing about how it behaves should change. The same cleanup pass is being applied across the app's other classes.

Tools wraps two kinds of Android calls: showing a short Toast and reading or writing single values in named SharedPreferences files. Today the two string-based Toast methods, the instance method and the static one that takes a Context, end in show();; with a stray empty statement. The three QuickSave overloads (boolean, int, String) and the three loaders (QuickLoadBoolean, QuickLoadInt, QuickLoadString) each open with "SharedPreferences settings = null;" and then assign m_context.getSharedPreferences(szFilename, 0) on the next line. In the boolean QuickSave that null declaration is indented with a tab, which breaks the file's space indentation.

None of this is a bug. The empty statement compiles away, and the null is overwritten before anything reads it. The cost is noise, and a null initialiser suggests there is a path where settings might stay null when there isn't one. My fix is to delete the extra semicolons and fold each declaration and assignment into one initialised declaration. That also removes the tab line.

I also considered going further. I could pull the repeated getSharedPreferences call into a private helper, or chain the editor calls. I'm not doing either. The other files in this pass only make local cleanups: the doubled semicolon on a Toast in news_browser, renaming m_nSelect1 to m_nESPNSelect, and fixing the m_CurrntMenuItem spelling in ESPN_Browser. Restructuring Tools would go beyond that scope and make the change harder to review as behaviour-neutral. I'll leave the bRet, nRet and sRet temporaries in the loaders for the same reason. The Toast(int nRID) overload falls outside this edit, so I'll leave it untouched.

Edge cases stay the same. Each method still calls getSharedPreferences with mode 0 on the same file name, and every QuickSave overload still calls edit() and its put method, and the loaders still fall back to the caller's default. If m_context is null, the exception still happens at the same call. A test should show that values round-trip as before: save a boolean, int and String through the QuickSave overloads, read them back through the matching loaders, and check that missing keys return the given defaults. Building the project confirms nothing else relied on the old form.